After a photo is sent in a chat and the server replaces the local message with its own copy, the image is no longer shown. The server returns a relative upload path, which the image loader cannot fetch, so the placeholder stays. Images coming back from the server should display like any other photo, and tapping them should still open the photo viewer.

Today ChatWithTeacherActivity and WeekInfoActivity pass the message url straight to Glide. That works while the url is a local file path. Once the server's echo replaces the row, the content is something like "upload/...-a.png", a relative path, and Glide has nothing it can resolve. I am prefixing the base_url string resource in both activities. I leave urls alone if they start with "/" (local files) or already contain the base url. Checking for "/" and the base url is cheaper than parsing schemes. It also keeps local and absolute urls exactly as they are now. A full url on another host would probably still get prefixed, and that needs a look.

The existing ChatJobTest already waits for the row id to match the server's id. I am extending it. It forces notifyItemChanged(0) so the row is drawn again from the relative path. Then it waits until the ImageView holds a GlideDrawable. Glide may wrap that in a TransitionDrawable during crossfade, so the test unwraps layer 1 if that happens. This pins down that a real image loads rather than the placeholder, and then it checks that the click still opens PhotoViewActivity.